The HTTP response type that our RPC interceptors work with is known only by the one-letter name `h`. The signatures and tests are hard to read and easy to confuse with other single-letter types. Give it a descriptive name across every interceptor and test, with no change in behaviour.

Right now CommonParamInterceptor's addCommonParams takes a chain typed f.a_2<g, h> and returns an `h`. The `h` is imported from com.didichuxing.foundation.net.rpc.http. HttpLogInterceptor, PhoneTokenInterceptor, DidipayHeadersInterception and the PhoneTokenInterceptorTest all repeat the same pattern. Nothing in those signatures says that `h` is the HTTP RPC response, so anyone reading the interceptor chain has to look it up. I'm going with HttpRpcResponse. It sits next to the RpcResponse that these files already import, and it reads plainly.

This is a pure rename. In this file only the import and the addCommonParams signature change, and the method body should keep working as before. Every file that imports the old name has to move to the new one at the same time, or the build breaks. That includes the test, which constructs the response with new HttpRpcResponse(changed, 200, null). I still need to search the project for any other users. The existing PhoneTokenInterceptorTest should pass unchanged apart from the type name, and that confirms the behaviour is the same.